The BLE connection code in BLEControl is full of bare literals that carry protocol meaning. Connection slots are passed as raw 0 and 1. The two manufacturer IDs, 0x07e3 for AWCS and 0x065C for grouping, are written inline in the scan callback. BLEConnection has the same problem with UUIDs, the MTU request and the API level check. This makes the code hard to read and easy to get out of sync when a value changes. I want these values named and kept in one shared place, with the runtime behaviour left exactly as it is today.

Today BLEControl builds each BLEConnection with a trailing integer: 0 for the primary device and 1 for the secondary. There are several such call sites: the secondary-connect path, the primary-connect paths, and the path that creates both connections at once. A comment explains that index 1 marks the second slot. In the scan callback, the code stores every result above the RSSI limit in _hmBdAddrSR and then reads manufacturer data. It takes the 0x07e3 path for AWCS and falls back to 0x065C for the grouping path. Both IDs are hex literals written inline.

The need is maintainability, not a bug fix. The same numbers appear wherever a connection is created. The manufacturer IDs only make sense alongside their comments. BLEConnection has literals of the same kind: the CCC descriptor UUID, the TX/RX and AWCS characteristic UUIDs, the wanted MTU of 247, and the API 26 check. Gathering these into a single BLEConst class gives each value one definition. I will use BLEConst.Device1 and Device2 for the slots, ManufacturerID_AW for 0x07e3, and ManufacturerID for 0x065C. In BLEConnection, Build.VERSION_CODES.O replaces 26, because the platform already has a name for that level.

I considered adding local private constants in each class. I prefer the shared class because BLEControl and BLEConnection need to agree on the slot index, and the UUID and manufacturer constants belong to the same protocol. An enum for the slot would be stricter, but BLEConnection's constructor takes an int, and the index is probably used in logs as `_id`. Plain int constants keep the signature as it is.

The main risk is changing a value by accident. Device1 must be 0 and Device2 must be 1. ManufacturerID_AW must be 0x07e3, ManufacturerID must be 0x065C, and MTU_Size must be 247. Each UUID string must match character for character, because startsWith is used for matching. Some comments still quote the raw values, such as the one saying only 0x07e3 data of a certain length takes the AWCS path. I'll leave those as they are, since they still describe the values correctly. Any other code that passes 0 or 1 as a connection index, or repeats these IDs, still needs a search so it can move to the same constants.

A test should pin down the constant values themselves: Device1 == 0, Device2 == 1, both manufacturer IDs, MTU_Size == 247, and the exact UUID strings. A compile-time or unit check on BLEConst catches drift better than an end-to-end BLE run. Where possible, a scan-callback test with fake ScanRecords carrying each manufacturer ID should confirm the AWCS and grouping branches are still chosen as before.